Several job tests in the password/account suite skip the way a user actually gets into the app. They open the login screen directly instead of coming in from the launcher through the first-launch service agreement. They also poke widgets straight from code, for example setting a checkbox's checked state or calling performClick on a dialog button, rather than tapping them as a user would. The tests should walk the real user path, so that a break in the launcher flow or a view that can't really be tapped makes them fail.

Right now newAccountIsRegistered and forgottenPasswordIsReset call AppRig.start() and then open LoginActivity_ from its generated intent. That skips the welcome screen and its service-agreement dialog. If the splash stopped leading to login, or the agreement dialog broke, these tests would still pass. The registration test also sets chk_register through setChecked(true) on the CompoundButton, and the account-cancel step presses dialog_left with performClick. Neither goes through whatever checks AppRig.tap applies to a real tap.

The shared helper is the right place for the fix. AppRig.login() starts the app, opens WelcomeActivity, and waits for the agreement dialog. It taps btn_know, follows the intent the splash starts, and opens that. home() builds on it, so every test that signs in through home() comes in the same way, and AppRig.open now refuses any activity the manifest doesn't declare. In this file the two direct opens become AppRig.login(). The checkbox is flipped with AppRig.tap(register, R.id.chk_register), and the dialog button goes through AppRig.tap on the view. Once nothing here opens LoginActivity_ directly, that import and RuntimeEnvironment may go unused and probably need pruning.

One edge case is the checkbox. Tapping toggles it rather than setting it, so this relies on chk_register starting unchecked. The test will expose it if the registration screen ever defaults it on. Another is login() itself, which assumes a first launch where the agreement shows. Tests that preset preferences such as noFirstOpen, as the launch tests do, must keep using their own path. The tests should pin down that registration and reset still reach their server effects: smsCodes gets filled, and the new password is kept. They should also check that the register screen still shows the register string after the checkbox tap.